The shared base activity is changing how screens give it their analytics tracking identity, so this review-screen settings activity no longer compiles against it. It has to build again and keep reporting the AddOnRevTTSRevSettings product view it shares with the lock-screen and practice settings screens.

Today the activity extends UybActivity, relies on its no-argument constructor, and overrides getTrackingIdentifier with @Override to return a ProductViewTrackingInfo for AddOnRevTTSRevSettings. The reworked UybActivity probably wants a constructor argument and no longer declares getTrackingIdentifier. That breaks two things here: the implicit super() call, and the @Override. I add an explicit constructor that calls super(null), as the other direct UybActivity subclasses do. Subclasses of A09_BrowsingActivity, such as the Bubbles nodes, get this through A09's constructor. I still need to check that UybActivity accepts null there.

I keep the identifier close to the screen by renaming the method to getProductViewTrackingInfo and dropping @Override. The identifier itself stays the same. I can't yet tell whether the base class picks this method up, so that needs a look. A test should pin down that the activity can be built and still reports AddOnRevTTSRevSettings.